The movement tests cover editing an entry whose quantity would drop below what is in stock. They do not cover editing a saved exit. When an exit of one unit to another warehouse is saved and its line is then raised to two, the edit should succeed. The extra unit should leave the same lot the first unit came from, and the warehouse's stock should drop to zero. This needs a regression test. Otherwise a wrong lot, a duplicated line or stock left unchanged could go unnoticed when users correct an exit.

The test helper `salida` can only build a new exit. It posts the fixed fields for a SALIDA UPDATE: concept 2, period 2024, total 12, the two warehouses, the registration date and a single item line. It has no way to send the saved movement's code and number, so a test cannot edit an existing exit. I want to widen the helper with trailing varargs. These get appended to the fixed fields, probably through the `concat` helper that the test base already uses; I still need to confirm it accepts two string arrays. Existing callers keep working unchanged, and an edit just passes `movimientocod` and `movimientonumero`. I prefer this to a second near-duplicate helper, because the field list would then be kept in two places.

The new scenario runs at the end of the existing test, after the entry checks. It creates a one-unit exit of MEDA to a unique destination warehouse, then asserts that the first stock row of the source warehouse shows 1.0. It finds the exit's code through GETLIST on the source warehouse and loads it with GETBYID. From the response it takes the first detail's code and the movement number in the header.

It then re-posts the exit with the line raised to 2, appending the detail code to the item line so the server updates that detail instead of adding a new one. The test should pin down two things: the response's `mensaje` is "OK", and the same stock row now reads 0.0. That shows the second unit came out of the lot the first one left, not some other lot. If the server's edit path does not already do this, the test will expose it.